The helper that builds the recipe-related bottom tip dialogs calls the dialog factory with long runs of positional arguments: repeated `false`, a bare `0`, `null` placeholders, and in one case a lone trailing `true`. Nobody can tell what each value means without opening the factory. It is also easy to put a callback or flag in the wrong slot without any error. I want these dialog constructions rewritten so that every caller states only what it actually customizes, by name. Each dialog must keep exactly its current text, gravity, buttons and callback wiring.

Today every dialog in this helper goes through `BottomTipDialog.create` with positional arguments. The usual shape is title, `false`, `0`, `false`, the description, `null`, confirm text, cancel text, a gravity, then four `false` flags, then a confirm listener. Callers differ in how far they go. The recipe-effect dialog stops after two flags and passes `null` cancel text with no callbacks. The stop-recipe dialog passes `null` for the confirm listener so it can reach the cancel callback slot. The substitute dialog fills both callbacks and adds a trailing `true`. The code comments already spend words explaining which overload is used and what the trailing value is, which shows how opaque these calls are.

The cause is simply that `create` is a positional API with many same-typed flags. The stop-recipe case shows the risk best. A `null` confirm listener followed by a cancel callback is one slot shift away from wiring the caller's action to the wrong button, and the compiler would not catch it if the listener types line up.

`BottomTipDialog` already offers `newWithCheckListener`, which takes named parameters such as `title`, `desc`, `confirmText`, `cancelText`, `descGravity`, `confirmListener`, `cancelCallback` and `changeCancelStyle`. I'd rather move every call site to it than add Kotlin named arguments to `create`. Named arguments only work if `create` is declared in Kotlin with those parameter names, and they would still force the callers to spell out every flag. With the factory, each call states only the title, description, button texts, gravity and whichever callbacks it actually uses. I'll leave `create` itself alone, since other callers probably still depend on it.

The main thing to confirm before switching is that the factory's defaults equal the values passed positionally now. The three leading values (`false`, `0`, `false`), the `null` after the description, and the four trailing `false` flags all need matching defaults. The recipe-effect dialog relies on `cancelText` defaulting to `null` so that no cancel button appears. It also relies on both callbacks defaulting to `null`. The substitute dialog's trailing `true` has to be the parameter named `changeCancelStyle`; I need to check that against the factory's signature rather than assume it. The listener objects also have to fit the factory's parameter types: `OnChangeRecipeConfirm`, `OnRecipeChangeConfirm`, `OnSubstituteConfirm` and `OnSyncFoodLookover` as confirm listeners, and `OnStopRecipeCancel` and `OnSubstituteCancel` as cancel callbacks.

Nothing around the construction should move. The `activity.isFinishing` guard before `show`, the tags passed to `show`, the empty dismiss listener on the substitute dialog, and the delayed `navigateHome` on the sync-food dialog all stay as they are. Gravity also stays per dialog: `Gravity.START` for the recipe dialogs and `Gravity.NO_GRAVITY` for the substitute and sync-food ones.

A test should build each dialog and pin down several things: the title, description and button texts, and the description gravity. The recipe-effect dialog should have no cancel button. In the stop-recipe dialog, the confirm button should run no caller code and the cancel button should run the action. In the substitute dialog, confirm and cancel should reach their separate actions and the cancel style should be changed. The sync-food dialog's confirm should still trigger its lookover handling. Comparing these against the old positional construction is the clearest way to show the change preserves behaviour.